The track-info load callback is hard to follow. Its method name is vague, and it calls helpers such as a "get…Sharables" getter purely for their side effects. A reader cannot tell what state is reset before the info dialog is reopened. Make that reset explicit and readable, without changing behaviour.

Right now `onTrackInfo` removes dialog 3, then calls `setTrackInfoViewDirty`, `getTrackInfoSharables` and `setLastDialogTime` around filling the title, artist, album, year, shoutcast and description fields. It then sets `showingTrackInfo` and shows dialog 2. The helper names don't match how they're used. A getter whose result is thrown away, and a "time" setter with no time in sight, hide what the dialog actually depends on. My reading is that they clear the running lookup task and the pending item, and put the scroll position back to the top. I still need to confirm that against their bodies before I assign `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` directly.

I'd rather write those assignments inline than just rename the helpers. Each helper appears to touch only one field, so a wrapper adds nothing. `TrackInfoResetRunnable` calls the same three helpers, so it gets the identical change, or the two paths will drift apart. The callback method takes a clearer name, `onTrackInfoLoaded`, so the interface and every implementer must change together. All of this has to happen before `showDialog(2)`. A test should check that after a load or a reset, the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and a null result still blanks the artist, album and year.